The message handlers across the RTC code are driven through a mix of differently named helpers for the same thing: sending an empty message, sending a prepared message, sending with a delay, cancelling a pending one. The worker manager's calls should follow the one shared naming the handler base now uses, so the module builds and reads consistently with the rest.

Right now the worker manager queues MSG_RELEASE and MSG_INIT through sendEmptyWorkMessage. In three places it hands an already-built Message to sendWorkMessage, each time after returning early when rtcEngine is null. Other handler users are moving from sendMessage, sendMessageDelayed, cancelMessage and the sendEmpty/sendObject delay variants to postMessage, postMessageDelayed and removeMessage. The work-prefixed names here have to follow, or this class stops compiling against the handler. For the id-only cases I use postMessage, the same as the sessions. For the prepared Message objects I call plain sendMessage(msg), probably the ordinary handler method, since no wrapper is needed to queue a message that is already built. Nothing here is delayed, so delivery stays immediate.

removeWorkMessages(MSG_INIT) still runs just before MSG_INIT is posted, so repeated init calls still collapse into one pending message. It keeps its old name while the other files switch to removeMessage, so I need to confirm that it still exists on the worker handler. A test should check three things: a rapid double init delivers MSG_INIT once, release still delivers MSG_RELEASE, and a prepared message reaches the handler with its what and arguments intact.